Every test class that drives the app repeats the same boilerplate: the Robolectric runner annotation, a before-method that starts AppDriver and an after-method that tears it down. A new test class can easily forget one of them, leaving the server unstarted or a screen alive past its test. I want this start/stop written once and shared by all app tests.

Today ShoppingJobsTest, like AppStartTest, HomeJobsTest, OrderJobsTest and the other job and rule tests, carries its own @RunWith(RobolectricTestRunner.class), a tearDown that calls AppDriver.tearDown() and a setUp that calls AppDriver.setUp(). ShoppingJobsTest differs from the rest because its setUp does more: after AppDriver.setUp() it creates a new user, signs in for today and logs in to get the home activity. I will move the runner and the start/stop into an abstract base, AppTest. The base uses methods named startApp and stopApp, not setUp and tearDown. If the names matched, ShoppingJobsTest's setUp would override the base method instead of running after it. JUnit 4 runs superclass @Before methods before subclass ones, so the server is up before newUser and login are called. Superclass @After methods run after subclass ones, so teardown still comes last.

In ShoppingJobsTest I drop the AppDriver.setUp() call from setUp, along with the tearDown method, the @RunWith annotation and their imports. I keep the Before import because setUp remains. I would rather have a base class than a JUnit rule here, because every class already needs the same runner and a base class carries that annotation too. AppStartTest keeps its @GraphicsMode on the subclass. The existing tests pin this down: if login still works in ShoppingJobsTest, the server is starting first.